The student homework list has a few rough edges. When loading the school years fails, or returns no years, the pull-to-refresh spinner keeps spinning forever and the empty-list tip never appears. Tapping the year selector before the years have loaded can crash. Also, when the pre-answer check reply carries no server time, the remaining answering time is computed against zero, so the deadline check gives a wrong answer. The refresh should end, empty states should show, the selector shouldn't crash, and deadlines should use the best known server time.

Right now the school-year request's error handler only shows a toast. The success path in onSchoolYearsLoaded only does work when items are present: it sets the tag text, marks schoolYearLoaded and calls loadExamList(true). The exam load probably ends the refresh when it finishes, but when the year list is empty or the request fails, nothing calls swipeRefreshLayout.setRefreshing(false). I want one small helper for both the failure and empty cases. It stops the spinner and, if noDataTipView exists, shows it when homeWorkList is empty and hides it otherwise. It does not blindly show the tip, because a re-pull can fail while the list still holds earlier results. I keep the toast.

showYearPopup loops over schoolYears straight away. If the user opens the selector before the years arrive, or after a failed load, that field is probably still null and the loop throws. An early return when schoolYears is null is enough. There is nothing useful to show, and hiding the popup is fine.

In the check-response handler, serverTime on AutoSubmitHelper is only overwritten when getResponsetime() is nonzero. The remaining-time calculation still uses the raw response time, though. So a zero response time makes the end stamp minus zero a huge positive number, and answering is wrongly allowed. Using AutoSubmitHelper.getInstance().serverTime covers both cases: the fresh value when present, the last known one otherwise. I update the comment to match. If serverTime has never been set it is probably still zero, which is no worse than now.

Tests should check that the spinner stops and the tip's visibility follows homeWorkList on an empty or failed year load. They should check that opening the popup with null years doesn't crash. They should check that a zero response time uses the cached server time, so an end stamp 90000 ms after it gives 90 s.